The call profile view no longer builds because the view binding's generated fields for the name label and the description text have changed. The view needs to follow the layout's current view IDs so the caller's name and waiting/accept hint appear again.

HHAvCallProfileView reaches its views through the binding's `nameLabel` and `description` fields. The description gets an animated drawable set as its right compound drawable, with fixed 100×100 bounds and a white color. In `bindData` the name is written to `nameLabel`, and `description` gets either `hh_av_waiting_accept` or `hh_av_accept_show_hint` depending on `isWaiting`. The IDs in the layout are probably now `name` and `des`. The generated binding names its fields after those IDs, so the old references will no longer compile.

The fix is to point every reference at the new fields. I'm not restoring the old IDs, because the layout is probably shared and other code may already use the new names. The drawable setup, the Glide load into `icon`, and the choice of string stay as they are. I still need to check that no other class or style uses the old IDs. A quick check should confirm that the name appears and that the hint follows `isWaiting`.